In OxygenTextEditorStyledTextAdapter, the private method that attaches listeners to the StyledText is misspelled "inializeStyledTextListener". This makes the code harder to search and read. It should be renamed to the correctly spelled form, with no change in behavior.

The adapter has a private method that checks that both documentSession and styledText are non-null, using Preconditions.checkNotNull. It then attaches an OxygenTextEditorMouseListener and whatever other listeners follow. setDocumentSession stores the session and calls this method. The name is missing letters: "inialize" instead of "initialize". That is purely cosmetic, but it hurts grep-ability and reads as sloppy next to the javadoc. I'll rename it to initializeStyledTextListener. Because it's private, the only caller that matters inside the class is setDocumentSession, which gets updated. Other callers of the old name in this class still need a check.

Nothing about ordering, the null checks or the listener registration changes, so behavior is identical. Reflection or string-based references to the old name would break, though that's probably not a concern. No new test is needed; existing tests of setDocumentSession should still pass unchanged.